The ObjectBox entity classes and cursors for Transmission, Dealer, Picture and the other model types refer to library types and fields by short names such as b_2, c_2, h_2 and .o. These names are unclear and don't line up with the public ObjectBox API. The generated model code should use ObjectBox's proper public names so it reads clearly and stays maintainable.

TransmissionCursor imports io.objectbox.j.b_2 and has its nested Factory implement b_2<Transmission>. Its property-id constants read Transmission_.id.o and Transmission_.name.o. Transmission_ itself implements c_2, types its properties as h_2, and its id getter as io.objectbox.j.c_2. Those names say nothing about their role. From how they are used (createCursor in the factory, getAllProperties, getIdGetter), they correspond to ObjectBox's CursorFactory, EntityInfo, Property and IdGetter. The .o field is the property id. I'll switch each one to the named type: CursorFactory from io.objectbox.internal, and Property's id field in place of .o.

This can't stay local to one file. TransmissionCursor reads fields from Transmission_, and every other cursor (Dealer, LeadUniqueUserPhone, Picture and more) uses the same pattern, so they all need renaming together, or compilation breaks. Only names change. The property indices, the ids such as 2 and 3, and the flags passed to the constructors stay as they are. A test should confirm the project compiles, then put and get a Transmission and check that id and name round-trip correctly.